Our tooling reads the list of extra bundles from a `secondary.libs` key in build.properties. The PDE bundle editor's Secondary Bundles section writes `additional.bundles` instead. So bundles a user adds there are ignored. No missing packages get suggested for the manifest, and our own writes go to a key the editor does not show. The tooling should read and write the same entry the editor uses.

Right now `getPluginsFromBuild` in `SecondaryDependenciesJob` looks up the hard-coded string "secondary.libs". It takes each token of that entry as a plugin id. `getSecondaryDependenciesPackages` then maps every non-default package of those plugins to its id, unless the manifest set already has the package; a later plugin wins if two supply the same package. The cause of the problem is that literal. PDE stores the section under `IBuildEntry.SECONDARY_DEPENDENCIES`, which is `additional.bundles`. I use PDE's constant rather than another literal so the key cannot drift again. The same literal sits in `BdePlugin.LIB_BUILD_TAG`, `PackageFinder` and `ReferenceFinder`, including its remove-and-recreate path. All of them need the same swap, and the comments and javadoc mentioning the key must follow.

The null handling stays as it is. A missing entry still makes `entry.getTokens()` throw here, which the method documents as giving an empty table. `PackageFinder` still returns null for that case. Projects whose build.properties still carry `secondary.libs` will probably stop being picked up, which is worth a look. A test should build a project whose code uses `Job` without importing its package. It should add org.eclipse.core.jobs through the editor's Secondary Bundles section and save. Then it should check that the package is offered for the manifest.